Two small problems show up on the offerwall screens. In the participation history list, the status label at the end of each row gets cut off with an ellipsis on a normal 320x470 device. This happens for "Waiting for reward" and "Reward sent" in English and for "보상 지급 완료" in Korean, in both portrait and landscape. Users cannot read what state their reward is in. Separately, when a reward popup has several reward items, the item whose quantity matches the reward is not the one named in the "obtained" message. Both should display correctly.

The history rows come from APHistoryAdapter in portrait and APLandHistoryAdapter in landscape. Each shows a campaign name, a date, a reward and a status label. The status text comes from APLanguage: participate_complete and send_reward_complete, set per locale by setMessageByLocale. The English values are "Waiting for reward" and "Reward sent", and the Korean completed value is "보상 지급 완료". These are longer than the status box allows, so the TextView ellipsizes them and the meaning is lost.

I could widen the status column or shrink its font. That would probably squeeze the campaign name, which matters more in that row. It would also need matching edits in two adapters that build their layouts separately. The text is the real problem, so I will shorten the strings. In English, "Pending" and "Rewarded" carry the same meaning. In Korean, "지급 완료" is enough, because the column already sits in a reward history. I will leave the other strings alone, including the Korean participate_complete "보상 대기". The test will show whether everything now fits.

For the reward dialog, the APRewardDialog constructor stores the reward list, name, key and quantity, but never assigns rewardSize. The code that chooses which item to name probably depends on rewardSize. With it left at its default, the lookup never walks the list, so the message falls back to something other than the item whose quantity matches. The fix is to set rewardSize from reward.size() in the constructor. I prefer this to recomputing the size at each use, because the field likely has other readers and should just be correct.

The existing reward test hid this bug. It passed a single item named "Gold 100" and also passed "Gold 100" as the reward name, so any fallback gave the expected text. I will replace it with two items, Coin with quantity 70 and Star with quantity 9. The reward name will be "9 pieces" and the quantity "9". The message built from lang.item_obtain must then name "Star". That only passes if the list is actually searched by quantity, and a fallback to the first item or to the reward name would fail visibly.

The history test has to measure real text, so it needs Robolectric's native graphics mode; otherwise the text layout is not meaningful. It loops over both locales, English and Korean, calling lang.setMessageByLocale after setting each one. It builds two rows with status "1" and "2", which I expect map to the pending and completed labels. It runs those rows through both adapters and measures each row at an exact width of 470 with unspecified height, then lays it out. It finds the status view by the id 5 that the adapters assign, and asserts that getEllipsisCount(0) on its layout is zero. The status text goes into the assertion message so a failure names the string at fault.

Because the test changes the default locale, it must restore the previous locale in a finally block and call setMessageByLocale again. Otherwise the shared lang object would leak Korean strings into later tests that look up English text. I should still check where else these two strings appear, such as toasts or detail dialogs, to make sure the shorter wording reads well there too.